The APK downloader mishandles overlapping downloads and finished ones. If a second game download starts before the first completes, finishing the first should still open the installer for it. Once a download has finished, requesting the same URL again should start a fresh download instead of being refused as already downloading.

Today `ApkDownloader.download` refuses a URL with `ERROR_ALREADY_DOWNLOADING` when it thinks that URL is in flight, and the registered receiver opens the package installer when `DownloadManager` reports completion. I suspect the bookkeeping holds a single pending download, or never drops an entry on completion. Either way, starting another download can overwrite state the first one relies on, and a finished URL probably stays marked as in progress, so a retry gets blocked. I want per-download tracking keyed by the download id, with the entry removed once the completion broadcast for that id is handled. That keeps the duplicate check meaningful while the download runs, but lets a retry through afterwards.

The receiver probably needs to look up the finished id in that tracking rather than compare against one stored field. I'll have to check how it resolves the file path from the id. In the test, I'll start a second download for a different URL before completing the first. Then I'll assert the install intent still points at the first APK's file with the archive MIME type, and that downloading the original URL again returns a positive id.